Alarm handling uses bare integers everywhere. The state is 0 or 1, the mode is 0, 1 or 2, the screen is 0 or 1, and the worker start results are 0, 1 or 2. It is hard to tell what a value means, and easy for one caller to drift from another. The same meanings should read clearly at every place that sets or checks them, with behaviour unchanged.

In MemoUtil, startAlarm branches on the integer returned by WorkerUtil.startTimeWorker. On 1 it sets the alarm's state to 1 and saves the row. On 2 it deletes the alarm. The stop path sets the state to 0 and clears nextAlarm once cancelWorker returns true. These numbers only make sense alongside the comments in WorkerUtil and AlarmWorker, and other places repeat the same magic values: the adapter, the fragment, the boot receiver and the worker's mode and screen switches. The alarm view package already exports MODE_ALARM_MEMO, so I'll use named constants from that package rather than a new enum. An enum would change what Alarm.state stores and how it is persisted. Constants keep the stored integers exactly as they are.

The constant values must match the old literals: STATE_OFF/STATE_ON are 0/1, ALARM_SUCCESS/ALARM_FAILED are 1/2, and NOTHING_SCHEDULE is 0. Otherwise rows already saved in the database, and the boot re-arm logic, would be misread. Every caller has to switch together. WorkerUtil must return the same named results that MemoUtil matches on. A test should check that a successful start stores STATE_ON, that a failed start deletes the row, and that stopping stores STATE_OFF.